Our custom MediaController currently implements a local controller contract, not the player SDK's own controller interface. Because of this, it cannot be handed straight to the Pili PLDroid video view as its media controller. I want this controller to be usable directly with that SDK's player, so that playback controls work without an adapter layer.

Right now MediaController extends FrameLayout and implements MediaControllerContract from video.player.ui.controller. Its player field and setMediaPlayer take MediaControllerContract.MediaPlayerControl. The SDK's video view probably expects its own IMediaController type. I'll switch the implemented interface to com.pili.pldroid.player.IMediaController. The field and the setMediaPlayer parameter then become IMediaController.MediaPlayerControl, so the SDK can pass in its player directly. I could keep the local contract and wrap it in an adapter instead. That adds a layer for no gain when the method shapes already line up, though I still need to check that every @Override in the class matches IMediaController's signatures.

I'm also renaming getWindow() to getPopupWindow(). A method called getWindow on a View-derived class is ambiguous. It may also clash with a getWindow declared by the new interface or in the hierarchy, which is worth confirming. Any callers of getWindow and anything still importing MediaControllerContract need updating. The contract file may then become unused. A test should check that the SDK video view accepts this controller and that play/pause updates through updatePlayPauseImage after setMediaPlayer.